The trinket wall fragment, and several other list fragments, talk to the pull-to-refresh layout, the parameter-injection router and the precondition helper through single-letter names: an interface d_2, a layout type j, calls such as a(this), i(), j(), g(success), h(success), k(), l.a(this) and com.google.a.a.g.a(resource). Nobody can tell what these do without tracing into the libraries, which makes the paging and refresh logic hard to review or change. The code should use the libraries' own readable API names, and every screen should keep exactly the refresh, load-more and injection behaviour it has now.

Right now this fragment extends BaseFragment and implements d_2. It registers itself on binding.refreshLayout with a(this) and calls l.a(this) in createContentView. It has two callbacks: a(j), which increments page and loads the next batch, and b(j), which resets page to 1 and reloads. When the weiboMedalResult observer fires, it calls com.google.a.a.g.a(resource) and then branches on i() and j() of the refresh layout to decide whether to replace or append items. It closes the gesture with g(success) or h(success). onVisibleToUser calls k() when the adapter is empty. The logic is fine. The trouble is that every name hides what it means.

Going by how the calls are used, the mapping is fairly clear. d_2 is the combined refresh/load-more listener, so it becomes OnRefreshLoadMoreListener. j is the layout interface, RefreshLayout. a(this) registers the listener, which is setOnRefreshLoadMoreListener. i() and j() are isRefreshing() and isLoading(). g and h are finishRefresh and finishLoadMore. k() kicks off a refresh when the list is empty, so it is autoRefresh(). l.a(this) reads the injected trinketId and matches Router.injectParams(this). The call on the resource is a null check, Preconditions.checkNotNull.

Matching the two callbacks to names is the step that can go wrong. a(j) does page++, so it has to become onLoadMore. b(j) resets page to 1, so it is onRefresh. If I swap them, the code still compiles against the interface but pull-to-refresh would page forward. I'll rename by what each body does, not by letter order.

I'll use real imports at the top rather than fully qualified names inline. Preconditions gets an import, which cleans up the inline com.google.a.a.g.a. CurriculumListFrag1 keeps its inline qualified interface name, only updated to the readable one. The same renames have to land in ShareFrag, InformationFrag and the other fragments that use these libraries. That file also swaps some blankj util letter names for the cache utility classes, so I need to sweep the project for every remaining reference. A half-converted state won't compile once the imports point at the readable packages.

Behaviour has to stay identical. The status switch, the early return on case 0, the replace-versus-append branching and the page size of 10 all stay as they are, along with the empty-adapter autoRefresh check. I'm not touching the raw List and Collection casts or the assert on resource.data. The one thing I have to confirm against the library in the build is that finishRefresh and finishLoadMore take a boolean, as g and h did. I also need to check that RefreshLayout is the parameter type the listener interface declares. Otherwise the overrides won't bind.

For verification, the project has to compile with no remaining references to the letter-named packages. Beyond that, a test should cover four things. A pull-down must call loadWeiboMedalsByStudent with page 1, and a load-more must call it with the incremented page. On a status of 1 while refreshing, the items must be replaced, and while loading they must be appended. finishRefresh or finishLoadMore must get the matching success flag. An instrumented check that trinketId is still injected would catch a wrong router mapping.